Once the order-cancellation screen is closed, it never gets garbage-collected. The screen should be freed after it is destroyed, like any other activity. Otherwise each visit leaks the whole activity and its views, and the tag selection state carries over between visits.

In CancelOrderActivity, cancelSelected and cancelSelectedView are static HashMaps. The second one holds TextView instances, and every TextView keeps a reference to its Context, which is this activity. So after the activity is destroyed, the class-level map still reaches it through those views and the GC can never collect it. The state map is static too, so selections are shared by every instance. That is wrong for what should be per-screen state.

The fix is to make both maps instance fields. Clearing them in onDestroy would also work, but it is easy to skip on some paths, and per-screen state has no reason to be static anyway. initSelected already fills keys 0..size-1 for each instance, so the unboxing in onClick still gets a value. I'll reword that comment so it no longer says "static". I should probably check whether any other code reads these fields statically. The test should build the activity, drive it through destroy, drop the controller, and wait until a WeakReference to the activity clears under System.gc().